The add/edit agent screen's view binding fills its seven fields (six text inputs and the save button) through a helper, `a_2.c` in package `s0`, whose name says nothing about what it does. Other binding classes in the app each use a different helper of their own. We want every binding class to look up its views through the ButterKnife library's standard required-view helper. That makes the code readable, builds it against the library the activities already use, and gives every screen the same behaviour when a view is missing or has the wrong type.

`AddEditAgentActivity_ViewBinding` implements ButterKnife's `Unbinder`. In its constructor it assigns `edt_full_name`, `edt_company_name`, `edt_mobile`, `edt_email`, `edt_password`, `edt_discount` and `btn_save`. Each call is `a_2.c(source, id, "field '...'", Type.class)`, imported from `s0`. The name `a_2.c` is unclear. Going by its arguments it does a required lookup cast to the given type, but nothing tells the reader that. The sibling bindings have the same problem with different names: `SendInquiryActivity_ViewBinding` uses `viewbind.ViewLookup` and `LoginActivity_ViewBinding` uses `s0.ViewFinder`. The activities themselves use `@BindView` and `ButterKnife`, so the library is already a dependency. `butterknife.internal.Utils.findRequiredViewAsType` has exactly this signature: source view, id, description string, class.

I'll swap the import and the seven calls for `Utils.findRequiredViewAsType`. The ids, the field description strings and the target types (`TextInputEditText` and `Button`) stay as they are, so the error messages keep naming the right field. I'm not keeping a local wrapper or fixing up `a_2`. That would leave yet another per-file helper, which is the inconsistency we're removing. The `unbind` method isn't part of this. The other binding classes move to `Utils` in the same way, including `findRequiredView` for the untyped login views. Once nothing references `s0` and `viewbind` any more, those helper classes probably become dead, and I need to check them before deleting anything.

A test should inflate the agent form layout, construct the binding and assert that all seven fields are non-null and of the expected types. It should also check that a missing id fails with a message containing the field description, such as "field 'edt_discount'", rather than leaving a null field.